The list-building helpers `createList` and `createCachedList`, with their key arrays, are reached through `UiHelpers` in ChipRowComponent and many other components. Every caller should reach them through one shared owner, so the call sites agree and the helpers can be maintained in a single place.

Right now ChipRowComponent builds `items` with `UiHelpers.createList`, passing an empty key array and a kind-134 supplier. It builds `which` with `UiHelpers.createCachedList`, keyed on `items` and `value`. Both calls sit in try blocks that call `ca.exitBlock()` before rethrowing. Other components, such as MediaBubbleRenderer, ArenaMarketTakesComponent, PymkRowsSpec and SectionListComponent2, call the same two helpers the same way. So I'm retargeting every call site to `ComponentFactory2`. A partial move would leave two owners for the same behaviour.

I'm keeping the arguments, key arrays and error handling exactly as they are, so caching and invalidation shouldn't change. That assumes `ComponentFactory2`'s versions have the same signatures and the same key semantics, and I still need to check that. I also need to sweep the remaining files for leftover `UiHelpers` references before deciding whether those helpers can go. A test should pin down that `which` is rebuilt when `items` or `value` changes and reused otherwise. It should also check that `items` stays stable across recompositions with its empty key array.